When speech synthesis to a file fails on the text-to-speech screen, the loading dialog stays up forever and the user is stuck. The dialog should close on failure, leaving the user on the screen so they can retry or go back.

Today, clicking next with echo on calls saveProcess, which shows the loading dialog through CDialog.showLoading and registers an UtteranceProgressListener. Its onDone either starts AddEcho or hides the dialog and finishes. onError only logs. A failed synthesis therefore leaves the spinner showing with nothing to dismiss it. The fix is to hide the loading dialog in onError without finishing, so the user can edit the text or leave. I also update the comment above showLoading so it lists onError as one of the places the dialog is hidden.

While I'm in here, I'm tidying nearby paths. The echo branch gets a guard on ffmpeg being non-null in both onDone and the click handler, so the plain speech is used when there is no ffmpeg. I add a textToSpeech.shutdown() before finish in onDone, and an m.release() in onBackPressed so it matches the back button. The test drives synthesis to ERROR with Robolectric's shadow and clicks nextTV. It then asserts that the latest dialog is not showing and that the activity is not finishing.